Several toast calls in the contact detail screen, and across the app, pass a bare `0` as the duration to `BaseToast.makeText`. Readers have to know that `0` means "short", and lint flags it as a magic number. Every such call should say the short duration by its named Android constant, with no change in how the toasts look or how long they stay up.

In `ContactDetailFragment` there are three `BaseToast.makeText` calls that pass a literal `0` as the duration. One is the `not_support_profile` message when the action contains "profile". One is the "已复制" toast after `copyData`. One is the "联系人不存在" branch when the detail can't be loaded. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant should be purely cosmetic. It still assumes `BaseToast.makeText` forwards its duration the way `Toast.makeText` does, and I should check that. The fragment doesn't import `android.widget.Toast` yet, so I need to add that import.

I could add a local constant or a `BaseToast` overload without a duration. Using the framework constant is the most obvious choice, though, and it matches how the other call sites are being converted, including `ContactDetailAdapter`, `ContactSelectionActivity`, and the two-dimension-code activities. One odd call in `MyTwoDimensionCodeActivity` passes `1000`. That isn't a recognized duration, and I'm leaving it for a separate look. No behaviour test is really needed. Compiling, and checking that each toast still shows briefly, is enough.